When a guest signs in and their bag cannot be merged into their account, for example because the bag update request fails with a server error, the guest's bag items are lost from the device. They should stay on the device until the merge actually succeeds, so nothing the user picked disappears.

Right now GuestBagMerger reads the stored products from BagStorage and calls resetTable() straight away, before it enqueues the updateMybag call. If that request fails or returns an unsuccessful response, the local bag is already gone and the server never got it, so the guest's items vanish. GuestDataSyncManager follows the same order with bagDb.resetTable() before its updateMybag call, so it needs the same fix.

I'll move the reset into the onResponse branch guarded by response.isSuccessful(), next to the bag count update. That way the table is cleared only once the server has accepted the products. An unsuccessful response leaves the table alone, and so does onFailure, as long as it doesn't clear anything itself, which I still need to confirm. Resetting before the call looks tempting because it avoids a double merge, but it loses the data. A retry may send the same items again. That is preferable to losing them, though how repeated merges are handled still needs a look. A test should make myBag fail with a 500 during login and then check that the one stored product is still in BagStorage.